The now-playing downloads list calls the image library through short, unclear names like `h`, `a`, `b_6`, `c.b.a.r.g_2` and `c.b.a.r.l.d_2` instead of its documented public API. Nobody can tell at a glance what the album-art loading, blurring, clearing and success/failure callbacks do, and the code breaks whenever those names shift. The image calls in this adapter should use the library's documented classes and methods, written the same way as the other views that load album art. Loading, blurring, placeholder and fallback behaviour must stay exactly as it is.

Today `loadImage` finds an ImageView by id and, when there is something to load, builds an options object of type `h`. For the background copy it swaps in `GlideImageLoader.baseOptions().a(new BlurTransformation(getContext(), 8, 15))`. It then calls `GlideImageLoader.load(...)`, attaches the listener with `b_6` and targets the view with `a(iv)`. In the other branch it calls `glideRequests.a(iv)` and makes the view visible. The two listener factories return anonymous `c.b.a.r.g_2<Drawable>` objects with two overloads both named `a`. One takes a Drawable, model, target, data source and boolean. The other takes a `q`, model, target and boolean. Each casts the target to `c.b.a.r.l.d_2` and calls `c()` on it to reach the view.

The root problem is that these names are unclear. Going by their signatures and use, they map onto Glide's `RequestOptions`, `transform`, `listener`, `into` and `clear`, and onto `RequestListener` with `onResourceReady` and `onLoadFailed`. They also match `GlideException`, `DataSource`, `Target` and `ImageViewTarget` with `getView()`. I'll rewrite every one of them against those public types. I won't keep the opaque aliases and wrap them, because a wrapper would just hide the same fragile names one layer down. The sibling views are being moved the same way, so the codebase ends up with one consistent vocabulary. Those views are `MediaBackgroundView`, `MediaAlbumView`, `TableAdapter` and `FeaturedHeaderView`, where `GlideApp` becomes `GlideEntryPoint`.

The overloads need the most care. The callback that takes the Drawable and data source is the success path and becomes `onResourceReady`. The one that takes `q` is the failure path, so `q` becomes `GlideException` and the method becomes `onLoadFailed`. If I swap these, the placeholder logic inverts silently. Success would paint the indicator color and failure would clear the background. Both callbacks must keep returning false so the loader still delivers the resource or error to the target. `ImageViewTarget` is used raw here, but `getView()` still returns something I can treat as a View. It is fine for `setBackgroundResource(0)`, `setBackgroundColor(...)` and `getParent()`.

I have to keep the options flow unchanged. The non-blurred image starts from a fresh `RequestOptions`, while the blurred one starts from `GlideImageLoader.baseOptions()` plus the blur transform. For that to compile, `baseOptions()` and `defaultOptions()` probably need to return `RequestOptions`. Likewise `GlideImageLoader.load(...)` probably needs to return a `RequestBuilder` whose `listener` and `into` are public, so those signatures still need a look. In `NotificationHandler`, `submit(...).get()` now yields a Drawable and is unwrapped through `BitmapDrawable.getBitmap()`. That suggests `load` resolves Drawables, which fits the `RequestListener<Drawable>` type here.

On edge cases, the clear branch matters for recycled grid cells. Calling `clear(iv)` must cancel any pending request so a stale image does not land in a reused row, and the view is still made visible afterwards. In `albumArtListener`, a successful load hides the placeholder parent through `LayoutUtils.setVisibility`. A failure makes the art view INVISIBLE rather than GONE so the layout keeps its size, then works with the parent. I'm keeping both of those exactly as they are.

A test should pin down four things. A successful background load leaves the view's background cleared. A failed background load sets the `media_downloads_item_indicator_background` color. A successful foreground load sets the placeholder parent to GONE. A failed one makes the art view INVISIBLE. It should also check that only the background request carries the blur transformation, and that when no load happens the view is cleared and visible. Beyond that, a compile across all the callers confirms that nothing still refers to the old names.